The view binding classes in the core Android module look up layouts and view IDs through the hand-maintained AppResources holder rather than the module's generated R class. These bindings should reference the generated resources directly, so their lookups always match the layouts the build produces.

At present BaseSpinnerAddressBookDropdownBinding.inflate imports com.seldetra.core.android.AppResources and inflates AppResources.layout.base_spinner_address_book_dropdown. It inflates with attach set to false, then calls parent.addView when attachToParent is set. Sibling bindings go through the same holder, using AppResources.layout for layouts and AppResources.ViewIds for child IDs such as address_book_title, orderView, message, instructions_view and tv_text. I will point every one of them at the generated com.seldetra.core.android.R, using R.layout and R.id with the same resource names. I will not keep the holder and try to keep it in sync. A generated class is what binding code normally uses, and it is probably the reason the holder exists in the first place.

Only the import and the resource references change. The inflate and attach logic, the casts and the missing-id error path stay as they are. I still need to check that every resource name exists in R, mainly the camel-case orderView, and that nothing else depends on AppResources before anyone removes it. A test should inflate each binding and call bind on it, so that the layout inflates and every required child is found.